The message detail screen is out of step with the rest of the messages feature. The fragment expects the view model to load the message on start, show its recipients, and let the toolbar actions (delete, reply, reply all, forward) and back press go through the view model's action stream. It also expects navigation history to be a list of typed NavigationPath entries, not plain strings. Today the view model does not support any of this. Opening a message should show it with its recipients, mark it read if it was unread, and pass a typed navigation path on to reply and forward so tracking knows where the user came from.

Right now MessageDetailViewModel keeps its message entity, its five navigation collaborators (reply, forward, reply all, opened and not-opened recipients) and its navigation path as private constructor properties. The path is typed List<String>. The messageActions LiveEvent is private as well. Values are published through calls named `k`, whose meaning is unclear, on messageState, messageActions and isLoading. Nothing in the class turns the MessageEntity into a MessageViewState for the current employee, so the screen has no single entry point that prepares what it shows.

The fragment has moved on. It builds the view model with parametersOf(messageArgument, navigationPath) and starts it from loadData through viewModel.loadMessage(). Its menu handler reads viewModel.messageEntity and viewModel.navigationPath and calls openReplyMessage, openReplyAll and openForwardMessage on the view model's collaborators. Its back-press callback and delete confirmation write MessageAction values straight into viewModel.messageActions. The navigator interfaces have replaced their untyped draftAttachments List<*> parameter with navigationPath: List<NavigationPath>. The view model has to match these in type and in visibility.

I'll add one loading entry point. It builds the view state with MessageViewState.toViewState, using the current employee id from basicInfoProvider and the entity. Then it publishes the state, pushes message.recipients into a new observable for the recipients list, and calls updateMessageStatusToRead only when message.unread is true. The state has to exist before anything reads message.attachments or message.messageId. Delete relies on message.messageId because openOrDownloadAttachment overwrites the messageId field, so building the state first matters there too. I could hide the collaborators behind forwarding methods such as a reply() on the view model. But the fragment already calls the collaborators directly, and wrappers would only add a layer, so I'll make those properties, the entity and messageActions public vals. Every `k` call becomes an explicit setValue. On the loading flag I'll use `loading`, which is probably the name the base view model exposes. I still need to confirm that against BaseViewModelLegacy.

setValue has to run on the main thread. loadMessage is called from the fragment. The download and delete work runs in viewModelScope, whose existing comment says it starts on the main thread, so the calls inside those coroutines should be fine. In delete, both the failed-result branch and the thrown-error branch must reset loading to false and emit DeleteFail, and success must emit Deleted. If the view model is reused across a config change, loadMessage can run again. Rebuilding the state from the same entity is harmless apart from the read check, and I want to see whether updateMessageStatusToRead changes anything that unread depends on.

Other code has to move with this. The GoTo interfaces and their implementations take List<NavigationPath>, as in GoToReplyMessageImpl, which hands the path to ComposeMessageFragment.newInstance. GoToFullCreateShiftUseCase and GoToAttendanceDetailsUseCase switch to the same type. GoToNormalMessageImpl reads currentEmployeeId as a property. Its comment says both detail fragments must receive the same arguments, so the sent-message branch needs navigationPath too. The Koin definition for this view model probably needs a second parameter for the path, and that still needs a look.

Tests should check several things. loadMessage publishes a state built for the current employee and emits the message's recipients. The read update is triggered for unread messages and never for read ones. A successful delete emits Deleted, and a failed result or an exception emits DeleteFail, each time with loading set back to false. An existing attachment file produces OpenAttachment without a download. The navigation path given to the view model reaches the reply, reply-all and forward navigators unchanged.